The recycler adapter base class and its view holder now live in a new package, and the adapters need to follow them. The Wi-Fi list adapter in the AP-mode device-add screen still imports them from the old package and overrides the old binding hook, so it will not compile.

WifiListAdapter extends BaseRecyclerAdapter<ScanResult> and fills each row in bindView, setting the SSID into ssid_tv and the signal level into type_tv. The base adapter and RecyclerViewHolder are moving from adapter.recycler to adapter.base. Judging by MultiTypeAdapter and DevNameAdapter, the abstract per-row hook there is now convert(holder, item, position). Only ItemBinder stays in adapter.recycler, and its method is called bindView. So this adapter needs both imports pointed at adapter.base, and its override renamed to convert. If only the imports changed, the class would fail to compile: the abstract convert would not be implemented, and the @Override on bindView would match nothing.

The row body stays exactly as it is. Other subclasses used other names for the old hook, such as bindItem, so each one needs the same rename, and any that remain probably still need a check. No behaviour changes. A quick test should bind a ScanResult and check that the SSID and level text still appear in their views.